The order list adapter is hard to read. Its local variables carry placeholder names like getCarA, getCarB, getCarC, offCarD, timeA, timeC, date1 and tempdata, and a loop over order statuses names its element i. A reader cannot tell which pickup or return timestamp is which without tracing the bean getters. The month header also builds a throwaway Color object just to read a constant. Please give these names that say what they hold, in line with the order detail screen and the order list fragment, so the adapter is easier to maintain. What the list shows must not change.

The adapter fills each row from an OrderBean. When the order status is anything other than 400, it reads the expected earliest and latest pickup times into getCarA and getCarB. It then splits them on a space into a date and two times, shown as "date timeA-timeB(weekday)". When the status is 400, it reads the actual pickup and return times into getCarC and offCarD, splits each into date and time, and also shows the return station. The letters A through D only encode the order in which the variables were written, and date1 sits beside a plain date. None of this says "earliest", "latest" or "actual", which is exactly the distinction a reader needs.

The cause is naming, not logic, so the fix is a pure rename. getCarA and getCarB become earliestGetCar and latestGetCar, and their times become earliestTime and latestTime. getCarC and offCarD become actualGetCar and actualOffCar, and their parts become getCarTime, offCarDate and offCarTime. I keep the first part as date because it is the only pickup date in scope. The parameter tempdata in setData becomes orders. The loop variable i over OrderBean.OrderStatusEnum.values() becomes orderStatus, since i reads like an index when it is really an enum entry. That loop appears twice in getView, once before init_order and once after it, and I rename both the same way. Merging them or changing their structure is not part of a naming pass.

The header view does `new Color()` and then reads color.RED. RED is a static constant on android.graphics.Color, so reaching it through an instance only hides that fact and allocates an object for nothing. I reference Color.RED directly. The resulting int is the same, so the header text stays red.

I could have pulled the "split into date and time" logic into a helper, since the same pattern repeats here and on the detail screen. That would change structure as well as names, though, and the task is readability without behaviour change. It would also need a decision about where such a helper lives. For now I choose names that match the ones the detail screen and fragment use. In OrderDetailsAct the same getters become earliestGetCar, latestGetCar, earliestTime and latestTime, and the return times become earliestOffCar and latestOffCar. In OrderListFragment the renaming happens too: arg0 to arg3 become parent, view, position and id, and handler2 becomes anotherLoginHandler. Keeping the vocabulary the same across these files is the point.

The risk in a rename like this is swapping a name by accident, for example passing latestGetCar to dayForWeek where earliestGetCar was used before. It is also easy to mix up the date taken from the actual return time with the pickup date. I keep every split index and every argument to Validator.dayForWeek attached to the same underlying getter as before. The string concatenations keep the same order and separators, so each row's text stays the same character for character. The Validator.isStrNotEmpty guards keep the same operands.

A test should pin down the rendered text rather than the names. For a non-400 order with earliest "2020-01-02 09:00" and latest "2020-01-02 10:00", the pickup label should read "2020-01-02 09:00-10:00" followed by the weekday in parentheses. For a status-400 order, the pickup and return labels should each show their own date and time followed by the weekday, and the return station should show the end station name. The status label should show the DES of the matching enum entry. The month header should keep its text and its red color. Compiling after the rename also confirms that no stale name is left behind.